The friends' tribe list screen no longer builds. The shared tribe-list adapter and the create-tribe screen have changed how they are constructed and launched, and this screen still uses the old forms. It should compile again against those new entry points, still show the user's tribes in the pull-to-refresh list, and still open the create-tribe screen from the option button.

Today `FriendsTribeListActivity` declares that it implements `FriendTribeAdapter.ITribeInfoListener`. It passes itself as the listener when it builds the adapter with `(mContext, this, mList)`, and marks `NaviInfo(int position)` with `@Override`. The option button calls `CreateGameTribeActivity.actionLaunch(mContext, null, 3)`. The adapter now takes the context, the list and an int, and the listener interface appears to be gone. Launching the create screen now takes only a context and a second argument, which is null here. `ChooseGameAdapter` drops its trailing argument the same way, so I follow the new form rather than keep the old mode values. I pass 0 as the adapter's int. Its meaning is unclear to me, so I need to check what the adapter does with it.

With the interface gone, I drop it from the class declaration and remove `@Override` from `NaviInfo`. I keep the method public so nothing else that might call it breaks. Once the adapter no longer holds a listener, I still need to check whether tapping a tribe icon reaches `NaviInfo`. Its comment says adapter positions index `mList` with no offset, unlike the list-item click. A check should confirm three things: the screen opens, the list loads and refreshes, and the option button starts the create-tribe screen.